The advance payments screen reads the wrong fields from its models. It takes the id stored in the saved "success_data_customer" record from the account id instead of the customer id. It also reads the payment list through an accessor that no longer matches the response model. The screen should show the correct customer's advances again.

When the "success_data_customer" preference is set, the fragment parses it into a SuccessDataModel, clears the preference, and returns getAccountId(). The value it returns is then probably used as a customer identifier, so it should come from getCustomerId(). In showAdvancePayments, the list comes from advancePaymentsResponseModel.getAdvancePayments(). The response accessors are being made consistent across the app, and for this model the list is read through getData(). The other files in this batch that rename a getData accessor rename it the opposite way, away from getData. I still need to confirm that getCustomerId exists on SuccessDataModel and that getData is the accessor on AdvancePaymentsResponseModel.

I keep the existing flow unchanged: the empty-string guard, clearing the preference after one read, returning null otherwise, and the getActivity() null check before showAdvances. A test should store a SuccessDataModel whose customer id and account id differ and check that the customer id comes back and the preference is emptied. A second test should check that a response's data list reaches showAdvances.